Opening the live-room lottery wheel dialog freezes the app's UI until the prize list and every prize image have loaded. Pressing the grab button does the same while the grab request is in flight. On a slow network the screen stops responding, and it can risk an ANR. The wheel should load, and the grab result should arrive, without holding the main thread. Any pending work must stop once the dialog is destroyed, so that no toast, dismiss or wheel update fires on a dialog that is already gone. Error toasts and auto-dismiss behaviour should stay as they are.

Right now both `load()` and `grab()` in LiveLotteryTurnplateDialog are written as `= runBlocking { ... }`. The network and image fetches already sit inside `withContext(Dispatchers.IO)`, but runBlocking parks the calling thread until every one of them finishes. That calling thread is the main thread in a dialog, so the whole UI stalls while the prizes, the images and the grab response come in. The doc comment on `load()` even says the calling thread is held.

My fix is to give the dialog its own `MainScope()` and make each function a plain Unit function that does `scope.launch { ... }`. The bodies stay as they are. The IO hops still go through `withContext(Dispatchers.IO)`, and the code after them resumes on Main, where touching the wheel, showing toasts and calling `dismiss()` is fine. The early exits change from `return@runBlocking` to `return@launch`. I could use `lifecycleScope` instead, but a scope the dialog owns and cancels is explicit and doesn't depend on which lifecycle (fragment or view) applies here. GlobalScope would leak past the dialog, so that's out.

Cancellation is the main edge case. In `onDestroy` I call `scope.cancel()` next to the existing `VoiceManager.getInstance().stopPlay()`. If the user closes the dialog mid-load, the coroutine then stops at its next suspension point instead of calling `ToastUtils.showShortToast(activity, ...)` or `dismiss()` on a destroyed fragment. `load()` ends by calling `grab()`, which now just launches another coroutine in the same scope, so that is fine too. Callers that relied on `load()` or `grab()` returning only after the work finished need a look, because the functions now return at once.

Tests now have to let the main looper run before they check results, since the toast and the wheel setup happen asynchronously. The test helper's `toast()` should tell the app's custom-view toast apart from a plain one with a view. It can do that by checking for `R.id.jm_noticeText`, so that the "没有礼物，转个毛线" message and error messages come back as the correct text. Tests should pin down that an empty prize list shows that toast and dismisses, and that destroying the dialog early produces no later toast.